The ad loop screen gets nothing from its API response. AdLoopModel and its nested AdInfo declare no mapped fields, so parsing keeps none of the payload's keys. The screen needs the list of ads, and for each ad its id, title, image URL and video URL, so it has something to show and play.

Right now AdLoopModel extends RequestResult but declares nothing of its own. The nested AdInfo class has the @JSONType annotation and an empty constructor, and no fields. Fastjson therefore maps none of the response's keys into it, and the doc comment on AdInfo says as much. Other empty models in the zhanqi package, such as ApiLiveRoomResult and ApiRoomPlayResult, are getting fields filled in alongside this. So the fix is to declare public fields with explicit names. On AdLoopModel that is an AdInfo array under "ads". On AdInfo it is id as an int, title, and then image_url and video_url mapped onto camel-case imageUrl and videoUrl. Once AdInfo has fields, the stale comment goes away.

Naming each field with @JSONField, not relying on fastjson's default name matching, makes the snake_case keys map reliably. I am assuming the exact key names of the server payload, and they still need a check against a real response. If "ads" is missing, the array stays null, so whoever consumes this model probably needs to guard for that. A test should parse a sample ad-loop JSON and confirm that every AdInfo field is filled, with special attention to the two underscore keys.